Several tests assert against bare numeric codes: 1 for a successful server reply, and 65560 and 65541 for event-bus event types. Readers cannot tell what the numbers mean, and the tests would silently drift if those values changed. The tests should refer to the project's own named constants.

In BackendServerTest, the login-by-SMS check asserts that the reply to hs.loginMessageCode has code 1. That literal stands for a successful response, and taxilibrary probably already defines it as CheckStatusUtil.SUCCESS. HandleResponseJsonTest starts its code field at the same 1. The app-side tests use 65560 for the DIY program event and 65541 for the massage-end event, and these probably correspond to EventType.TYPE_MASSAGE_PROGRAM and EventType.TYPE_MASSAGER_END. Before swapping anything, I still need to confirm that each constant's value matches the literal it replaces.

The fix is to reference the existing constants rather than declare local ones in the tests. That way the tests follow production if a value ever moves. This means an import of CheckStatusUtil here and in HandleResponseJsonTest, and EventType imports in DiyProgramTest, RedPacketTest and ChairSessionTest. RedPacketTest's LeProxy import looks unused there, so it can probably go. The Javadoc in ChairSessionTest that mentions event 65560 should use the constant name instead. Behaviour stays the same, so the existing assertions, such as the APP_TOKEN_INVALID check, act as the test, and every test should pass unchanged.